The one-time loop in SplashActivity that re-registers reminders for favourite artists names its loop variable `a`. That single letter is hard to follow across four uses. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The block guarded by "resetArtistsAlarm2" walks every Artist from LineupModel.load(this). For each artist whose id is a favourite in FavoritesModel, it clears the old reminder with AlarmReceiver.clearReminder and re-adds one through StageFragment.addReminder. Only after the loop does it set the flag, so a throw means the pass repeats on the next launch. The loop variable is called `a`, and it is used in the favourites check, the cast to int for the reminder id, and the call that re-adds the reminder. A one-letter name makes those lines harder to scan.

I am renaming it to `artist` inside this loop only. Nothing outside the loop refers to it, so no other part of the file or project needs to change. It is a pure rename, so the prefs key, the order of clearing before adding, the (int) cast, and the point where the flag is written all stay as they are. No new test is called for. Existing behaviour around this one-time pass, if any tests cover it, should still hold.